The scroll menu mishandles focus and wrap-around. When it gains or loses focus, the first item gets highlighted even if another entry is selected. Pressing up from the top wraps to the last item, but the view then shows only that item in its top row. Focus should follow the current selection, and wrapping should leave a full page with the last item at the bottom.

In the focus-state handler of ScrollMenu, the code always calls setSelected on items.elementAt(0), and its own comment says focus goes to the first item rather than to selected2. When a user has moved down the list and focus changes, the highlight lands on the wrong row. The fix is to use elementAt(selected2). The existing size check protects the empty list. I'll still check that selected2 is always within bounds here, though it probably is, since navigation keeps it inside the list.

The up-key path has a second problem. When selected2 equals offset and offset is 0, offset is set to items.size() - 1. That makes the visible window start at the last item and leaves the rest of the view empty. Setting offset to Math.max(items.size() - visibleCount, 0) instead fills the window, with the last item in the bottom row. The clamp at zero handles lists shorter than visibleCount. Tests should pin three things: after wrapping, offset equals size minus visibleCount; a short list keeps offset 0; and focus highlights the selected2 item.